In locales whose week starts on Monday, such as Germany, the appointment form shows the wrong weekday for today. The weekday should come out as Monday=1 through Sunday=7 in every locale, so that customers see the real day on their booking.

Right now the code only shifts DAY_OF_WEEK when getFirstDayOfWeek() is SUNDAY. Otherwise it passes the raw value to setWeek. That check is a mistake. Calendar.DAY_OF_WEEK always runs Sunday=1 to Saturday=7, whatever the locale's first day of week is. In a Monday-first locale the raw value is therefore stored as is, so Monday becomes 2, Sunday becomes 1, and every day but Sunday is off by one. Getting the first day of week does not change what DAY_OF_WEEK returns, so I'm not going to add a Monday-first branch. I'll drop the locale check completely.

The fix is to always subtract 1 and map 0 to 7. Sunday then becomes 7, Monday 1, and Saturday 6. The comment should say that the numbering does not depend on the locale. For the test, I'll set the default locale to Locale.GERMANY, open the appointment form, and check that weekTV matches today's weekday name in Chinese. The test must restore the default locale afterwards.